Our logging calls are a mix of names that do the same job: logE, recordException, reportError, logMessage, AppLogger.instance and AppLogger.e. Every call should go through one consistent, Timber-backed facade into the crash log, so call sites read alike and nothing bypasses the crash-log setup.

The filter in CardOfferList drops invalid offers. For an invalid offer whose card is not a WarmupCard, it logs a header line, calls logValidation and records an exception naming the offer id and card type. UnknownCard offers are still excluded even when valid. These calls use the old ErrorReporter names, logE and recordException. ErrorReporter is now an object over Timber, so those become logError, which is Timber.e(message), and report(throwable), which is Timber.e(throwable). I am renaming the call sites rather than keeping the old names as aliases, because the point is a single vocabulary across the app.

The filter's behaviour and messages stay the same. Whether a throwable still ends up as a recorded exception and not a plain log line depends on the crash-log tree, which still needs a look. CardOffer.logValidation already has the same rename. A test with a planted Timber tree should check three things: an invalid non-warmup offer emits the header line and a throwable carrying the id and type, an invalid warmup offer emits nothing, and UnknownCard is still dropped.